FaceRecognitionBinding, the binding for activity_face_recognition, implements an interface named e0.b_2 and finds its child views through e0.c_2.a. Both names are unclear, and no other code can treat the class as a standard view binding. Several sibling bindings (live room, course column detail, invoice list and others) have the same problem. The binding should be usable anywhere a regular androidx view binding is expected. It should keep exactly the same lookup order, null checks, casts and missing-view failure behavior, so screens such as face recognition inflate and bind as they do today.

Right now FaceRecognitionBinding declares that it implements b_2 from the package e0. Its bind method walks a labelled block, missingId. For each required child it sets id to an R.id value, such as autoTakePic, border, bottomTips, centerTips, countDown, loadMask, ly, takePic, textureView and topTips. It then calls c_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The included action bar, layout_actionbar_no_shadow, is fetched as a plain View and handed to ActionbarNoShadowBinding.bind before the remaining lookups continue. What b_2 and c_2.a are is unclear from their names alone. Judging by how they are used, b_2 plays the role of the view binding contract, and c_2.a is a child-by-id lookup that returns null when nothing matches.

That unclear pair is the whole problem. Any code that wants to hold a binding generically, for example a base activity typed on ViewBinding, cannot accept this class, because it only satisfies b_2. Anyone reading bind has to look up what c_2.a does. The fix is to have the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. That is the standard pairing, and it is what these bind methods are clearly modelled on.

I could keep b_2 and have it extend ViewBinding, or keep c_2.a as a thin wrapper. That would leave the unclear names in every binding and add a layer for no benefit. The sibling bindings (ActivityLiveRoomBinding, ActivityCourseColumnDetailBinding, InvoiceListBinding and more) already follow the identical pattern. So the cleaner move is a straight swap of the import and the call in each of them, with no new indirection. Because the interface type changes, I still need to check whether any caller refers to b_2 directly; those callers should move to ViewBinding as well.

The behavior must not drift. findChildViewById returns null when the id is absent, so each null check still routes into the missing-view path with id set to the failing lookup. I should confirm that c_2.a had the same null-on-miss semantics and did not search differently, for example only direct children versus the whole subtree. If it differed, layouts with nested ids could start failing. The casts stay unchanged. The comment on textureView still holds: a view under that id that is not an AutoFitTextureView throws ClassCastException rather than taking the missing-view path. Include handling is unchanged too. The include is looked up as a View, and a miss breaks out before ActionbarNoShadowBinding.bind runs.

Beyond this file, every binding that imports e0.b_2 or e0.c_2 needs the same treatment, or the project ends up with two contracts. The androidx viewbinding artifact also has to be on the module's dependency path. That probably already holds if viewBinding is enabled in the build, but it still needs a look.

For tests, I would inflate activity_face_recognition and bind it. The result should be an instance of ViewBinding, getRoot should return the inflated LinearLayout, and each field should be non-null and of its declared type, with the nested action bar binding populated. A second test should bind a layout that lacks one of the ids, such as takePic, and assert that the failure names that id. That pins down that the lookup order and error reporting survive the swap.